The package list item binding is hard to work with. Several of its view fields have single-letter names, so whoever edits PackageAdapter has to guess which one is the action label, the status, the note, the name or the clickable card. The adapter also needs the item's header area, footer area and focus border, but the binding does not give it any of them. The views should have descriptive, documented names, and those three views should be reachable from the binding, so the adapter can fill and style package cards without guessing.

Today ItemBuyPackageBinding keeps nine view references. Only divider, imgPackageIcon, layoutContent and space have readable names. The others are B, E, H, I and J. PackageItemBinding fills them from the mapped bindings array and sets text and visibility on B, H, I and J in executeBindings. From that code I can tell what each one is. B gets the action text and a visibility, and it is the buy/cancel label. E is the LinearLayoutCompat card that the click callback belongs to. H gets the status string. I only has its visibility toggled, so it is the note. J gets the package name. layoutContent is the FrameLayout that PackageAdapter fills with info rows, and space is the spacer after the last item.

The cause is simply naming. On top of that there is a gap: the adapter needs a header container, a footer container and a focus border view, and the binding has no field for any of them. I want to rename the fields to txtAction, layoutItem, txtPackageStatus, txtNote, txtPackageName, layoutPackageInfo and viewLastItemSpace, with short doc comments on the ones whose role isn't obvious. I also want to add layoutHeader, layoutFooter and viewFocusBorder. K and L (the adapter and the Packages model) have unclear names too. The abstract setters depend on them, so I'll leave them alone in this pass. One option is to rename only the Java fields and keep the old letters as deprecated aliases. I see no value in that, because the binding is only built through PackageItemBinding, so a clean rename is simpler.

Adding three views means the subclass must change along with the base class. PackageItemBinding has to register R.id.layout_header, R.id.layout_footer and R.id.view_focus_border in sViewsWithIds as slots 10 to 12. It has to raise the mapBindings count from 10 to 13 and pass objs[10], objs[11] and objs[12] to the widened super constructor in the same order as the new parameters. It should also swap every B/E/H/I/J reference for the new names. While I'm in executeBindings I'll set text through TextViewBindingAdapter.setText instead of TextBindingKt. The view ids R.id.layoutContent and R.id.space keep their names. Only the Java fields change, so the layout XML doesn't need touching for those. The layout does need the three new ids, and I still need to check that it declares them with FrameLayout and View types. PackageAdapter and any other code that reads the old letter fields also needs a look and an update.

Edge cases: if a layout variant lacks one of the new ids, mapBindings leaves that slot null. The adapter should then handle a null header, footer or focus border, or I should make sure every variant has them. The parameter order is easy to get wrong. Three adjacent constructor arguments are CustomTextView and the three new ones are FrameLayout or View, so a swapped argument could still compile and end up writing the status into the name field.

A test should inflate the item layout, bind it through PackageItemBinding, and assert that layoutHeader, layoutFooter and viewFocusBorder are not null. After setting a Packages value and running executePendingBindings, it should check that txtPackageName, txtPackageStatus and txtAction show the expected strings and that txtNote's visibility follows the model. It should also confirm that a click on layoutItem reaches the adapter's onItemClick.